Several checks in the message adapter compare a message's viewType against bare integers such as 13, 14, 15, 17 and 18. Nobody reading these checks can tell which row kind (file, image, audio, video, left or right) each number means without looking up the mapping. If that mapping is ever renumbered, these checks would quietly go wrong. I'd like these comparisons to use the adapter's named view-type values so the intent is readable and stays tied to one definition. Behaviour must stay exactly as it is now: same countdowns, same width fitting, same audio/video flag resets.

Today the adapter branches on raw viewType numbers in several places. The receive-side countdown check starts a countdown when the type is not 15 and the sender's endIndex is 2, or when endIndex is 5, or when the type is 15 or 17 and endIndex is 6. Width fitting is skipped for 13 in one spot and for 13 and 14 in two others. Full-width handling is kept for 9, 10, 17 and 18. The playback-position scan and the two reset loops pick out audio rows (15, 16) and video rows (17, 18) to adjust errorCode and statusCode. None of this is wrong in behaviour. The problem is that the numbers carry no meaning at the call site and are disconnected from wherever the view types are defined.

The fix is a straight substitution of each literal with the matching named value. From the way the literals pair up, I read the mapping as 13 and 14 for the left and right file rows, 9 and 10 for the right and left image rows, 15 and 16 for left and right audio, and 17 and 18 for left and right video. The constants I plan to use are LEFT_FILE_ITEM, RIGHT_FILE_ITEM, RIGHT_IMAGE_ITEM, LEFT_ITEM_IMAGE, LEFT_ITEM_AUDIO, RIGHT_ITEM_AUDIO, LEFT_VIDEO_ITEM and RIGHT_VIDEO_ITEM. Before touching anything I still need to confirm that each constant's declared value really equals the literal it replaces. A swapped pair, such as image 9 against 10, would be a silent behaviour change. The naming is also inconsistent (LEFT_ITEM_IMAGE against RIGHT_IMAGE_ITEM). I'll use the names as they are rather than rename them here.

I could go further and add small predicates such as "is audio row" or "is video row", or turn the checks into switches. That would tidy the repeated pairs in the reset loops. But it changes the shape of the logic and widens the review surface. A one-for-one replacement keeps every boolean expression structurally identical, so correctness reduces to checking the constant values.

The main edge case is operator precedence in the countdown condition. The grouping of the three OR'd clauses has to stay exactly as written, so that the endIndex == 5 clause still applies to every view type. The playback-scan loop also casts the row tag to ChatMessage. I'm leaving that cast and its null check alone. The comments near two of the width checks still mention "13 and 14" by number. They remain accurate, but they could be reworded to name the row kinds so they don't drift from the code.

Beyond these sites, I should scan the rest of the file for other numeric viewType comparisons I haven't converted. The likely places are getItemViewType, onCreateViewHolder and the binding paths. Mixing styles would undercut the point. No other file needs to change, provided the constants are already declared where this class can reach them.

For tests, the useful thing to pin down is equivalence. For each view type and each relevant endIndex, ackState and receiptType, the countdown decision and the width-fitting decision should come out the same as before. The reset helpers should clear errorCode and statusCode only on audio rows and set or clear errorCode only on video rows. A small table-driven test over all view-type values would also catch any mismatch between a constant and the literal it replaced.